The voucher screens cannot show a user their own tickets. There is no way today to fetch the valid tickets, or the used and expired ones, or to delete tickets the user no longer wants. The type and category ticket fetches also return raw JSON, so every caller has to pick the response apart itself. We want the ticket endpoints to return a typed ticket result the screens can use directly. We also want the user's ticket list, paged and split into valid versus used/expired, and deletion of selected tickets. This lets a "my tickets" view list, open and clean up tickets.

Right now TicketService declares fetchType1Tickets through fetchType5Tickets and fetchTicketsByCate, all form-encoded POSTs under /api/wallet/voucher. Each returns f63<JsonObject>. Nothing in this interface reaches the user's own ticket list or removes a ticket. A caller wanting typed data has to walk the JsonObject by hand. I want these six fetches to return f63<TicketMainEntity>, so the converter builds the model once for everyone. I also want to add getTicketList and deleteTicket.

I'm keeping the existing @FieldMap Map<String, ?> style rather than switching to explicit @Field parameters the way VoucherBuyApi does. Every method here already takes a map, and the AppHelper wrappers build their params with StringUtils.buildMap, so a map fits best. getTicketList returns TicketMainEntity like the others, since it is the same kind of list. Its "api" field selects "1" for valid tickets and "2" for used and expired ones. deleteTicket returns JsonObject because it only reports an outcome. Its "data" field is a JSON array string of {id, card_type} entries, so callers serialize the selection first. I'll document both parameter conventions on the methods, since nothing else in the signature shows them.

Changing the return type of the six existing methods breaks any caller that still expects JsonObject, so I need to search for every use of them and move each one onto the entity's getters. AppHelper gets fetchTickets, which passes lang, limit, offset, api and req0–req2, and queryByData, which wraps deleteTicket with api "1". It also gets openTicketDetail, which routes a TicketItemEntity by card_type. A test should check two things. First, that a getTicketList response with api "1" or "2" deserializes into TicketMainEntity with its items intact. Second, that deleteTicket posts "data" as a form field with the JSON array unaltered. For the six retyped fetches, a sample payload should still parse without dropping fields that callers read today.